The activities that reset their pull-to-refresh list pass a bare 0 to `setState`, so it is unclear which refresh state the list is being put into. Readers should be able to see the intended state by name. This matters because a silent change to the numbering would break every caller.

In MyQusetionWindow, the reset routine builds a synthetic ACTION_UP at y -200 and calls `listView.setState(0)` before passing the event to `onTouchEvent`. The list then behaves as if a pulled header had just been released. The 0 says nothing about which state it is. Sibling activities such as MyReponseWindow, MyResponse and DetailedInformation repeat the same pattern.

I'll refer to the state through the constant `RefreshListView.RELEASE_TO_REFRESH` and import `com.example.view.RefreshListView`. I need to confirm that this constant really equals 0, so that behaviour stays the same. I also need to check that the list type used here accepts that constant, since MyResponse uses a separate `MyResponsePullToRefreshListView`. I'm not defining per-activity constants, because the list class should own its state names. The other activities get the same treatment, along with similar literals such as the action code 1, the overscroll mode 2, the service name "window" and the gravity 5. A test should check that the reset still ends in the same refresh behaviour as before.